When the verifier fails, for example on a wrong keystore password, it prints a stack trace but still exits with status 0, so scripts cannot detect the failure. A CRL download that fails can also leave an old file of the same name behind, which is then used. CRL distribution point URLs whose path lacks "crl" before the extension are not extracted at all. All three should be fixed and covered by tests.

Right now the catch in main only calls printStackTrace, so every failure during verification ends with status 0. I'll have it exit with 8, which matches the signing tool, which will exit with 4 on its own failures. main decides success only by whether the output file exists. If the download throws, a stale file from an earlier run stays and looks like a fresh download. Deleting the file in the download's catch is the smallest fix, because main's existence check then stays correct. In crlnet, a URL is kept only if the piece before ".crl" contains "crl" itself, and the last such piece wins. So an address like pki.example.test/ca.crl gives null. Taking the first piece before ".crl" is simpler and matches how the extension is put back. I'll also close the keystore stream and the PdfReader.

The test should pin down each behaviour. Running with a wrong password "faux" should give status 8, with the output in the message. For the stale-file case I'll copy the test CA's CRL to injoignable.crl in the test folder before the closed-proxy run. That file is probably the one the tool looks for, and the run's checks then show it was not used. Finally, crlnet on a single distribution point with a path like ca.crl should return that URL and null for the second slot.